The view holders are bound to view-binding classes with generic numbered names such as CardDetailBinding2. These names say nothing about the row they inflate, so it is hard to tell which layout a holder uses. Binding types should carry names that match each list item, starting with the profile campaign row.

This CampaignItemViewHolder in the profile flow takes a CardDetailBinding2 and hands binding.root to RecyclerView.ViewHolder. setInfo reads binding.avatar for the campaign image and goes on to fill the stamp icon and other views. The binding's class name gives no clue that it is the profile campaign row. There is also a second CampaignItemViewHolder in the main campaign list with its own binding, so the generic names make the two easy to mix up. I rename the binding type to ItemProfileCampaignBinding, a name that matches this row and stays distinct from the ItemCampaignBinding used by the main-list holder. I keep a rename rather than wrapping or aliasing the old type, so only one name exists for the layout.

The generated binding has to expose the same view properties as before, at least root and avatar plus whatever setInfo touches after it. The nullable access (avatar?) stays as it is. Everywhere the holder is built, probably the adapter's onCreateViewHolder, must inflate the new type, and that still needs a look. Other view holders get the same treatment. The check is mainly a clean compile with no leftover references to CardDetailBinding2, and the profile campaign list should still render and open the detail screen.